The remote-config platform classes still reach their helpers through extra indirection: `LogManager.instance`, `MainThreadHandler.helper`, `Debugger.instance`, and a `notifyListeners` call with a receiver-style lambda. Those helpers are now plain singletons, and the listener registry uses a dispatch call that passes each listener as an argument. The Yifan platform needs to match so it compiles and behaves the same as Umeng, Firebase and SdkX.

Today the Yifan platform logs through `LogManager.instance.info`, hops to the main thread with `MainThreadHandler.helper.postToMain`, records its start with `Debugger.instance.onYifanInit()`, and notifies listeners with `listener.notifyListeners { onConfigLoaded() }`. `Debugger` is now an object that exposes `onYifanInit` directly. The Umeng, Firebase and SdkX platforms are being moved to call `LogManager.info`, `MainThreadHandler.postToMain` and `CallbackRegistry.dispatchAll { it.onConfigLoaded() }`. Left alone, this class would be the odd one out, and it probably would not compile once the old accessors and `notifyListeners` are gone.

I am only changing call sites here, not the flow. `onFetchComplete` still activates the config, `onActiveComplete` still loads params and posts to the main thread, and `onParamsLoaded` still raises priority to 2 before telling listeners and calling `EwConfigSDK.config?.onStart()`. Priority is still set to 1 in `initialize` before the fetch listener is registered. I could keep small compatibility shims on the helpers instead, but every sibling is being moved to the direct form, so shims would only keep two styles alive. A test should check that, after activation, each registered `ConfigListener` gets `onConfigLoaded` exactly once on the main thread with priority already at 2. It should also check that "yifan" ends up in `Debugger.platforms`. I still need to look for any remaining callers of the old accessors elsewhere in the project.